In HelpCenterLambda, the code that applies the column's measure policy and resolved composition locals to the emitted node calls `Updater.set-impl`. That form is not valid Kotlin source, so the file fails to compile. The node setup should compile and behave exactly as intended.

Right now the layout emission in HelpCenterLambda follows the usual node pattern. When `composer.g()` is true it calls `composer.F(factory)`, and otherwise it calls `composer.p()` to reuse the node. It then pushes `colPolicy` through `SetMeasurePolicy` and `localMap` through `SetResolvedCompositionLocals`. The problem is how those two values are pushed: it calls `Updater.set-impl(value, setter, composer)` directly. That is the mangled static name of an inline value-class member, and source code cannot call it by that name because the hyphen makes it invalid. The supported way to express the same call is to wrap the composer as `Updater<ComposeUiNode>(composer)` and call `.set(value, setter)` on it.

I keep the argument order and the setters unchanged so the semantics match. I leave the composite key hash handling that comes next untouched. A test should confirm that the help center column lays out with the expected measure policy and composition locals on both first insertion and node reuse.